The view binding classes for our layouts look up their layout and view ids through a hand-kept AppResources holder, with nested groups such as Layout2 and Id. The dialog that offers to create a group or a broadcast list is one of them. These ids should come straight from the library's generated R class, like any standard Android binding. Then the constants cannot drift away from the real resources, new layouts need no manual entries, and the bindings read like ordinary view binding code. The dialog's behaviour, including the lookup order and the missing-view error, should not change.

Right now DialogCreateGroupOrBroadcastlistBinding takes its layout from AppResources.Layout2.dialog_create_group_or_broadcastlist. It takes each child id from AppResources.Id: boxCreateBroadcastList, boxCreateGroup, iconCreateBroadcastList, iconCreateGroup, txtCreateBroadcastList and txtCreateGroup. That holder is a second source of truth sitting beside the generated resources. Its naming is unclear too, for example Layout2 where R.layout would be expected. The binding already uses androidx ViewBinding and ViewBindings.findChildViewById. The only odd part is where the ints come from, so I swap the import for com.renlenix.spotbroslib.R and point every reference at R.layout and R.id.

I'm doing this across all the bindings instead of patching AppResources, because keeping that holder means keeping it in sync forever. ActivityAgendaBinding needs more work: it still implements b_2 and calls c_2.a for lookups. I'm moving it onto ViewBinding and ViewBindings.findChildViewById in the same pass. DefaultCollapsedTitleViewBinding imports ViewBinding from m1, so it switches to the androidx type. The other single-layout bindings only need the R swap: MediaPagerImageBinding, SimpleSpinnerDropdownItemBinding, VerticalSeparatorBinding, MessageDetailsHeaderBinding2 and PopwindowBinding. I still need to check that every R.id and R.layout name I reference actually exists in spotbroslib's resources. If AppResources held an alias or a renamed entry, the build will tell me. Once nothing references AppResources, it can probably go, but I'll grep first.

Behaviour in this dialog binding stays as it is. inflate still passes false and then calls addView, so a null parent with attachToParent true still throws. The labelled missingId block keeps its order, so the id reported on a missing view is the same one as before. A test should inflate the dialog layout and assert that all six fields are non-null. It should also call bind on a view lacking, say, boxCreateGroup and check that the error names that id. That pins the lookup order and confirms the R ids resolve to the right views.